The forgot-password test stops once it sees that a reset mail with the subject "Password reset" arrives. It never checks what the mail is for. Nobody confirms that the link in the mail actually sets a new password, that the link works only once, or that the old password stops working afterwards. Extend the test so the whole reset journey is covered, from the mail through to signing in with the new password.

Right now the test sends the reset request with the captcha answer and waits for the success message. It reads the first mail owned by "demo" and checks only its subject. I keep that check but hold on to the mail object, so I can read its action_url. I append a new password as a query parameter and open the link directly. The first request should answer 200. The same link opened again should answer 404, which shows the link is spent after one use.

Then I want proof from the app side. Signing in with the old password Demo@1234 should show the invalid_credentials string in statusText, and signing in with Fresh#5678 should produce a token. The signInWith helper exists only as a private method in ProfileActivityTest. Rather than copy it, I move it into ShopTest as a protected static method so both tests share it. The new password carries a '#', which must be escaped as %23 in the URL, or the part after it would be taken as a fragment. I also need imports for HttpURLConnection and URL.